The Bilibili account section in settings lets a user log in by QR code, which saves a cookie. There is no way to log out again. Users want a control, shown only while a cookie is saved, that removes the saved Bilibili cookie so the account is no longer used.

Right now BilibiliAccountSection has one button, and that button opens BilibiliQrLoginDialog. When a login succeeds, the dialog writes the returned cookie into settings through controller.save. Nothing writes it back to empty, so once a cookie is saved it can only be overwritten by another login. The simplest way to log out is to save a copy of the settings with bilibiliCookie set to an empty string. That uses the same save path as login, so whatever seals the cookie at rest should also end up holding nothing. I'll put a TextButton next to the login button, labelled with clearCookieLabel, which probably needs defining as a shared label. It should only appear while controller.settings.bilibiliCookie is not blank, because offering to clear a cookie that doesn't exist is pointless.

The test should do a QR login and then check that the stored settings file has the cookie in sealed form, with a "vault1:" prefix. Then it clicks 清除 Cookie and waits until two things are true: the stored value is the empty string, and the button is gone.